The download path screen no longer builds now that the classes it leans on use clearer member names. Site lookup keys come from the URL's host, a task's saved location is its path, history lists and entries are read by new names, and resource strings load through the common string getter. The screen should work exactly as before: the same folder for existing tasks, the same recent-folder list and header, and the same site settings lookup. The new editor tests in the same package also need to reach the path-building and path-applying steps directly, without going through the dialogs.

Today APath works out its site key with AppUtils.toKey(sourceUrl) and passes that key to SiteRegistry.find. For an existing task it takes the folder from AEditor.currentTask.filePath, up to the last "/". It reads recent folders through BrowserHistory.list(2) and prints each HistoryItem's value field. Once the path list is longer than 128 characters, it puts a header from AppUtils.getStr at the front. All of these point at names that the helper and model classes are moving away from, so the screen has to follow them or it will not compile.

Each of these is a rename with the same meaning, so the fix is to switch every call site and leave the logic alone. AppUtils.getHost replaces toKey. I'm assuming the returned host matches the key that SiteRegistry stores sites under, and that still needs a look in SiteRegistry and in whatever saves site entries; if they differ, saved sites would quietly stop matching. DownloadItem's path replaces filePath. BrowserHistory.getList(2) replaces list(2) in all three places: the trimming step that drops index 32 once the list passes 32 entries, the path dialog, and the mode 2 branch. HistoryItem.url replaces value. AppUtils.getString replaces getStr. I am not adding wrapper aliases under the old names, because that would leave two spellings for the same thing.

The known edge case stays as it is. A task path with no "/" still makes substring get index -1, and the catch around it closes the screen. The empty-path case still falls back to Pref.downDirs. The header still goes in only past 128 characters, and the same dirs array still goes to PathListItemListener, so index 0 is still the header when one is there. None of this behaviour should change, and I'm keeping the comments that describe it.

I'm also dropping the private modifier from buildFullPath and applyPathChange so that EditorTest, which sits in the same package, can call them. Package-private is enough for that. Making them public would widen the API for no reason. Other callers of toKey, list, getStr, filePath and value across the project probably need the same renames, and that has to be checked project-wide.

The tests should pin down a few things. Opening APath for an existing task whose path is "/dir/a.zip" should land on "/dir". buildFullPath should join the folder laid out by AppUtils.buildPath with "/" and the file name. applyPathChange should create the folder and set currentDir. The recent-folder dialog should list history URLs and should show the header only when the text passes 128 characters. Finally, the site lookup should find a saved site when the download URL's host matches it.